Several identifiers in the app's dialog, activity and device-list code are misspelled or confusingly named. Examples are the licenses-dialog builder, its OK-button label parameter, a scanning helper and an acceptors-model lookup, plus parameters named like fields or constants. These names make the code harder to read and search. The wanted outcome is corrected, conventional names with no change in behavior.

In CustomDialogFragment the private builder for the licenses dialog is spelled createAlertDialogForLinceses, and its label parameter is okBtnLable. The Javadoc repeats that spelling. The only caller I know of is the LICENSES_DIALOG branch in the dialog-creation path. Because the method is private, renaming it to createAlertDialogForLicenses touches only this file. I need to update the call site, the parameter, the @param tag, and the okButton.setText use together. Nothing else in the method changes. The button still gets the listener, the text and the dialog tag.

The same cleanup covers sibling files. It corrects stopScaning and dictionaryAceptorsModel. It renames BaseActivity parameters that shadow or imitate fields, such as CLASSTAG, mFragment, mHandlerBT and mEndString, so that BaseActivity.CLASSTAG and the local tag are no longer confusable. dictionaryAcceptorsModel is public static, so every caller across the project needs updating, and those callers still need a look. Compilation is the main check. Beyond that, a test could confirm that the licenses dialog still shows the given label and dismisses on click.